The table setup override in MatchScreen has parameter names (mode, players, requestId, time, foodId, items) that do not describe what is actually passed in. Rename them so the signature reads clearly for anyone calling or maintaining it, with no change in behaviour.

Right now MatchScreen.setupTable takes a byte, a byte, a Vector, two ints and a String. It resets the round, positions the board below the screen so update can slide it up, clears any held keys, and then forwards everything unchanged to Table.setupTable. The names mode, players, requestId, time, foodId and items look unrelated to a card table. requestId being a Vector and items being a String make this clear. I read them as a table id, a seat slot, the list of players, the owner's id, the bet amount and a status text. I still need to check that reading against how the superclass and the callers use each argument.

This is a rename only. The types, their order, and the forwarding call all stay as they are, so callers need no edits. Java binds arguments by position, so nothing outside this method is affected. The one thing to be careful about is using the same new names in the super call. A test only needs to confirm that setting up a table still shows the same players, owner, bet and status as before.